The shop detail page currently opens its own private handle on the user database to check and clear the first-visit tip. It should use the app's shared database helper instead. The shop-page tests need to keep working once the page relies on the app having started first.

Right now ReserveDetail constructs a fresh User_SqliteHelper on "yuyin.db" every time it opens. It queries user_else, and if tishi is still "1" it writes "0" and shows ReserveDetailDialog. That duplicates the helper Main already holds. I'm switching both the query and the update to Main.usersql so there is a single shared handle. The tishi flag is written by Main on first run, so the page already depends on Main having run. Once it reads through Main.usersql, that dependency also covers the helper: it probably stays null until Main has run.

That matters for the tests. j7AllReviews and shopPageFieldsPerType start ReserveDetail directly through Jobs.start without going through Main. With the shared helper they would likely hit a null usersql. Calling Jobs.launch() first in each test should bring Main up before the shop page opens. I still need to check whether the other tests in the class that open ReserveDetail already launch Main. The tests should keep asserting that the detail page opens, the review button works, and the per-type fields render.